The transition classes are hard to read because their core methods have names that say nothing. The method that begins a run is called K, the one that ends it is called q, and the target check is called w. Meanwhile, the method that actually applies settings to the animators and starts them is named start, even though it does more than begin a run. Readers, and the comments, have to explain these letters again and again. I want descriptive names for all four, so that the code and its tests read plainly. Behaviour must not change.

Today `Transition.start()` is the runner. It calls `K()` once at the top, and then, for each animator in `s`, applies the duration, start delay and interpolator, calls `K()` again, and attaches a listener that calls `q()` when the animator ends. At the bottom it calls `q()` once more. `K()` increments `running` and tells the listeners about the start on the first increment. `q()` decrements and tells them about the end when the count reaches zero. `w(view)` is true when the target list `l` is empty or contains the view. `TransitionSet` overrides `start()`. With no children it calls `K()` and `q()` directly. Otherwise it attaches a `ChildListener`, then either chains children one after another through end listeners that start the next child, or starts them all in list order. `ChildListener` calls `K()` on the set once per run, guarded by `started`, and `q()` when `unfinished` drops to zero. The start and end capture methods use `w` for the set and for each child.

The problem is purely naming. The comments have to translate "K() runs when the first child starts" and "q() runs when the last child ends". The word "start" is attached to the wrong thing. It names the method that drives animators, while the real start bookkeeping hides behind a letter. The natural fix is to give the counter pair the names `start` and `end`, matching the start and end notifications they trigger. The runner becomes `runAnimators`, which says what it does, and `w` becomes `isValidTarget`. I considered keeping `start` for the runner and inventing something like begin/finish for the pair. But the listener vocabulary and the existing comments already speak of start and end, so moving `start` to the bookkeeping method reads better, even though it reuses an existing name.

That reuse is the main hazard. Any call to `start()` that I miss will still compile. It will then only bump `running` and announce a start without ever running animators or calling `end()`, so the run would never finish. Renaming `w` or `K` would fail loudly, but this one will not. I have to move every call site of the old runner to `runAnimators()`, including the chaining listener in `TransitionSet` and the loop that starts children together. I also probably need to check other subclasses for an override of `start()` meant as the runner. Such an override would now silently replace the counter method instead. The same applies to anything outside these two classes that calls the old names, which still needs a look.

One naming collision to keep straight: tests call `end()` on `Animator` instances from `s`. That is the animator's own method, not `Transition.end()`, so it is unaffected. Inside `ChildListener`, `this.transitionSet.end()` now clearly refers to the set's counter method.

Besides the two classes, the Javadoc and inline comments that mention `K`, `q`, `w` or "the animators that start() runs" need rewording. These include the `ChildListener` description, the `started` guard comment, and the note that `captureValues` skips the target check. The tests that drive a set with `start()` must call `runAnimators()` instead. The guard, counters, ordering and target logic stay exactly as they are.

The tests should pin down behaviour that a wrong rename would break. When children play together, the log must read "a start", "set start", "b start". That order shows the set announces its start when the first child starts, and ending both animators must produce the set's end exactly once. In sequential mode, only the first child starts at first, and the next begins only when it ends. An empty set should still report both start and end directly.